The version 1.0 transaction-type initializer no longer builds. The description read from each imported type's XML is handed straight to the type's description setter, but the two no longer agree on the document type. The user-defined and currency-difference import paths both need to compile again and keep attaching the parsed description to the new type, so that older models still import.

Both the user-defined and currency-difference branches build the type and set its color from showTransactionType. They then pass the value of PersistentMediaDocument.fromXMLElement (element name "DescriptionMediaDocument", key "description", the new object id) directly into setDescriptionMediaDocument. The compiler rejects this, probably because the reader returns the persistent wrapper while the setter wants the plain media document. The fix I prefer is to wrap the read result in PersistentMediaDocument.toMediaDocument at both call sites. That keeps the parsing logic unchanged and does the conversion where the types meet. Changing the setter's signature or fromXMLElement's return type would ripple into other callers. One of those is the documentation node, which uses a different fromXMLElement form and stores the raw result in a field, so it seems to want the persistent form. Showing and the other settings stay as they are.

An XML element with no description element is the edge case. fromXMLElement may then return null, so I still need to check that toMediaDocument passes null through and does not throw. A test should import a 1.0 model with both kinds of type, with and without a description element, and check that the description document is present or absent as expected.